The command and camera-state event types have renamed their properties. `SetExifData` now carries `exifData`, `SetFocalLength` carries `focalLength`, and `ExposureLockChanged` exposes `isLocked`. `CommandCollector` still reads the old names, so it no longer compiles. It needs to forward the same values to the face capture session under the new names.

`handleCommand` dispatches on three command types. For `SetExifData` it passes the payload to `setConfig`. For `SetFocalLength` it passes the value to `setScale`. For `ExposureLockChanged` it passes the lock flag to `setEnabled`. All three calls go through `FaceCaptureSession.sessionOf(source)`, and every other command is ignored. The event classes have been reshaped: the payloads are now `exifData`, `focalLength` and `isLocked`. The collector still reads `sessionRequest`, `value` and `locked`, so I only need to switch the accessors. I won't add aliases on the event types, because that would keep two names for the same data. The null-safe `sessionOf` calls and the if/else chain stay as they are.

The same renames reach other consumers. `CameraErrorCollector` now reads `isLocked` and `getThrowable()`. `SessionController` uses `sessionState`, `qualityState.cropRectFNormalised`, and property-style `isFinal` and `isSupplementary`. Any remaining callers probably still need a look. A test should send each of the three commands and check that the matching session setter receives exactly that payload. It should also check that no setter runs for any other command.